SurveyViewModel's getGeneralSurvey picks its worker and main-thread schedulers through opaque references (qh.a_2.a and dh.a_2.a()). Nobody reading it can tell which threads the survey call uses. The threading should be explicit and readable, matching the other view models that make the same kind of request.

Right now getGeneralSurvey takes the use case's stream and passes qh.a_2.a to h and dh.a_2.a() to c. It then subscribes a ResultObserver and adds the result to disposables. From the call order these two are probably the subscribe-on scheduler and the observe-on scheduler. The names give no hint, though, so a reader has to guess that the work runs on a background pool and the results come back on the Android main thread. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. That states the intent in the code. It also matches the same edit going into LeaderBoardViewModel, SignedUrlViewModel, NotificationViewModel and the feed handlers, which is better than giving this file its own fix.

The h/c/f chain, the ResultObserver and the disposal stay as they are. Only the scheduler arguments change. Before relying on this, I still need to check that qh.a_2.a really is the io scheduler and not computation. If it isn't, the behaviour would change. A test should pin down that the upstream runs off the main thread and that ResultObserver receives its results on the main thread.